The velmemex activities reach the component locator and the view lookup helper through several different packages and method names. This file uses locator.ComponentLocator.builderFor and viewlookup.ViewBinder.findChild. Its siblings use app.di.ComponentLocator.componentBuilder, ea.ComponentLocator.activityComponentBuilder, findChildViewById and more. The same two helpers should be reached one way everywhere, from one package and under one method name each, so the screens read alike, are easier to maintain, and do not depend on stray aliases.

Right now OvyVelmemexSkinActivity imports ComponentLocator from locator and ViewBinder from viewlookup. It calls ComponentLocator.builderFor(this) and casts the result to VelmemexSkinFactory. It then looks up customSkin, skinVelmemexActivityControl and skinVelmemexActivityHeader with ViewBinder.findChild, and moves missingId forward before each lookup so the missing-view error names the first child that was not found. The sibling activities (TaltaDor, Illness, Info, Activity) do the same job through differently named entry points. The problem is inconsistency, not behaviour.

I am settling on app.helpers.ComponentLocator.getActivityComponent and app.views.ViewBinder.findChildView. app.views.ViewBinder is already the import in the Info activity, so it is a natural home. I won't keep builderFor or findChild as aliases next to the new names. That would keep the split alive, and every caller is being moved anyway. In this file I only change the imports and the call names. The cast to VelmemexSkinFactory, the setting of componentBuilder.activity, the ActivityScopeHolder setup, the order of the lookups, the missingId tracking and the NestedScrollView root cast all stay as they are. The result has to be the same objects as before.

The other activities need the same rename: TaltaDor, Illness, Info and the Activity screen at least. Probably others that are not in the velmemex group need it too, so I still need to search the project for any remaining builderFor, componentBuilder, activityComponentBuilder, findChild and findChildViewById calls. A test should check two things. First, that each activity still injects and binds its views. Second, that a missing child still produces the "Missing required view" error with the right resource name.